Annual time credits (the kind stored for a whole service year) show the wrong period. The credit records the day of the month where the service year belongs, so its description is wrong. It should name the service year that runs September to August, labelled by its starting year.

Records and visit forms opened for a publisher other than the main one also give no sign of whose data they hold. The publisher's name should appear there.

Finally, this code has to keep building now that the shared notification, toast and report-entry helpers it calls are being renamed.

Right now `TimeCredit(DateValue, int)` treats type 5 as a special case. It sets `hours` to `date.getDay()` and `minutes` to -1. Every other type gets `hours = date.year` and `minutes` as the month. The comment explains why: `describeTime` receives (minutes, hours) as month and year. So for the annual credit it gets -1 for the month and a day number for the year. That is the bug. A credit entered on the 15th ends up labelled as if it belonged to year 15. The type 5 branch should store `date.getServiceYear()` instead, and the comment should say so. Keeping `minutes` at -1 still tells `describeTime` there is no month.

I am not going to use `date.year` for this branch. A credit entered in September through December belongs to the service year that starts that calendar year. One entered January through August belongs to the previous one. The DateUtils note says the service year runs September to August and is named by the year it starts in. `getServiceYear` handles that boundary, so I should not compute it here. I still need to check how `describeTime` formats a service year when the month is -1. It probably needs to print a span rather than a single year.

The second need is the publisher name. `PublisherArgs` already has `fromMain`, `name`, `hasId()` and `canEdit`. I will add `isStatusVisible(Context)`, which is true when the args are not from main and the name is non-empty. `getStatusText()` returns the name. A separate `showLabel(Context)` is true when there is an id and the name is not blank per `StringUtils.isBlank`. These are two checks for two surfaces: the record's status line and the visit form label. They are not quite the same. One uses `length() > 0` and the other uses `isBlank`, so a whitespace-only name would pass the first and fail the second. I want tests to record that explicitly rather than leave it implicit. I am putting the checks on `PublisherArgs` because the callers already hold one. That keeps each screen from repeating the null and main checks itself.

The rest is keeping up with renames elsewhere. `CommonUtils.dispatchNotification` becomes `showNotification`. `computeHashCode` becomes `getNotificationId` and `computeDateCode` becomes `getDateNotificationId`. `ErrorReporter.showToast` becomes `toast`. In the report bundle, the entry's `time` is now read as `stats`, and "Notes" is now taken from `entry.title`. The bundle keys themselves do not change, so whatever reads "ReportArgs" is unaffected. I still need to confirm that `title` on the entry really carries what `notes` used to carry.

For the request-code helpers, I am passing the same arguments as before. The numbering scheme is unchanged: base plus 100 times id plus p, the 2600000 shared slot for service hours, and code*10+addition for reports. That means the known overlaps stay exactly where the comments describe them. Codes only stay stable across upgrades if the renamed `getNotificationId` computes what `computeHashCode` did, which probably holds but needs a look. If it differs, existing pending intents and alarms would no longer match.

Tests should construct type 5 credits dated in August and in September of the same calendar year. They should assert that `hours` differs by one between them and that `minutes` is -1. They should also assert that a non-5 type still stores year and month. For `PublisherArgs`, tests should cover `fromMain` true versus false and null, empty and whitespace names, plus `showLabel` with and without an id. A spot check that `requestCodeForReport(7, 4, false, 1)` yields the same value as before would guard the rename.